Several classes in the SDK write out fully qualified names inline even though a plain import would do. Examples are `android.app.Activity`, `android.view.View`, and the SDK's own `R` class. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In `SpeechWebViewActivity`, `start` checks `context instanceof android.app.Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. `onCreate` hides the loading view with `android.view.View.GONE`. Both names are fully qualified even though the file already imports other Android classes such as `Context`, `Intent` and `WebView`. I am adding imports for `android.app.Activity` and `android.view.View` and using the short names. I am cleaning up the other classes in the same way: the dialog's `R` references, `Build` in the request params, and the install callback in the detail activity.

The main risk is a name clash. Importing `View` or `Activity` would break compilation, or quietly bind to the wrong type, if this file had another class with the same simple name in scope. As far as I can tell there isn't one, but I still need to confirm that. The same check applies to `R`: the short name has to resolve to the SDK's `R` and not to some other resource class. This is a purely textual refactor, so the compiler is the real test. Beyond that, `start` should still add the new-task flag only when given a non-Activity context.